Generated QR code images come out transposed, mirrored across the diagonal, so the code does not render correctly. Also, when generating the QR bitmap fails, composing the final image can crash. The QR image should render correctly, and a failed QR step should not crash image composition.

In the pixel loop, x runs over width and y over height, and the result is written to pixels[y * width + x]. The matrix read, however, is bitMatrix.get(y, x). The bit matrix's get takes x (column) first and y (row) second, so the code reads the transposed cell. For a square matrix this mirrors the QR across the diagonal. For a non-square one it could also read out of range. Reading with get(x, y) makes the read match the write index. I don't need to touch the loop order or the pixel colours.

Later, tmp is assigned inside a try block whose catch only prints the stack trace, and then canvas.drawBitmap(tmp, 177, 222, paint) runs regardless. If generation throws, tmp is probably still null and the draw crashes. Guarding the draw with a null check lets the rest of the canvas render without the QR. That is better than rethrowing, because the surrounding code already chooses to swallow the exception. A test should check that a known input yields pixels matching bitMatrix at (x, y), including a non-symmetric pattern, and that a failed QR step leaves composition intact.